When several threads use the client at the same time, their requests share one static socket and reader/writer. Replies can get mixed up, so a caller may receive another caller's answer or a garbled one. Also, after one reply fails to read, the unread remainder gets taken as the next reply. Concurrent requests should each get their own correct reply. A failed read should not poison later requests.

ProtocoloInterfaz keeps the socket, salida and entrada as static fields. enviarSolicitud calls inicializar, sends, and reads the reply with nothing serializing those steps. So two threads can write their requests back to back and then each read whatever arrives first. The reply may also be split into chunks, which makes interleaving worse. A lock per instance would not help, because callers create new ProtocoloInterfaz or Interfaz objects each time while the streams are static. So I use one static ReentrantLock. I take it at the top of enviarSolicitud and release it in a finally, so the early return in the error path still unlocks. Reentrant is the easy choice in case anything inside calls back through the same path.

The second issue is in recibirRespuesta. When it catches an exception it only records msj_error and returns null, leaving the socket open with part of a reply unread. The next request would read that leftover as its own answer. I call cerrarConexiones there so that inicializar sees a closed socket and reconnects. I also update its comment to list this as a reconnect cause.

A test should fire four getDefaults calls from a thread pool at once and check each gets the expected "Rubro" value. It should then check that a plain call afterwards still works.